The test files still tag their header and test comments with task numbers like "Zadanie 98" or "Zadania 39, 42, 43". Those numbers mean nothing to someone reading the test and they go stale as the work moves on. Each comment should describe only the behaviour the test checks, with no task reference. The wording should stay the same everywhere else.

In UdostepnijTest the class KDoc opens with "Zadanie 98:", and so do the comments above tekstDoSchowkaKomputeraIWklej and plikDoSkrzynkiKomputera. After that prefix each comment already describes the behaviour on its own. One is the shared link that goes to the computer's clipboard and is then pasted with Ctrl+V. The other is the shared file that lands in the computer's box, with a character a filename cannot hold turned into "_". The number ties the test to an outside task list and adds nothing a reader can use.

I'll drop the prefix and capitalise the first word that remains, so "link" becomes "Link" and "plik" becomes "Plik". The rest of each sentence stays word for word. I could rewrite the comments more fully, but that would blur what is a pure cleanup. The same sweep goes through the other test classes: KlawiaturaBoberTest, PisanieTest, PlikiTest, the pairing and guest tests, and others. I should grep the whole test tree for "Zadani" so none are missed, including multi-line comments whose second line stays as it is. Only comments change and no test logic, so nothing needs a new test. The existing Robolectric tests should still compile and pass unchanged.